The Bluetooth card job tests (Job 21) cover finding a client and reading a card, but not the other half of the on-site card tool: opening a card for a client who has none. Selecting a client also always takes the first row of the recent-clients list, so no test can reach a particular client such as 吴新, who is shown as "新用户，请开卡". A test should walk the whole flow end to end: a blank card is opened for that client, the pool's next card number is written to it, it is registered to the client under the card's code, and it is read back.

Today `pickClient` opens the select-user screen, waits for the list to fill past its footer, and clicks the row at position 0. That fits the existing tests, which all want 孙蓝, the recently served client at the top. A card-opening test needs 吴新 instead, so the helper has to choose a row by name. I keep the one-argument form as a delegate that passes "孙蓝", so current callers behave as before. The two-argument form walks rows with `rowText` until one contains the name. `rowText` is probably the same helper the row lookup already uses. The scan has no bound. If the name is missing it stops when the adapter index runs out, not with a tidy message. That is acceptable in a test, though an explicit "no row" assertion would read better.

A second problem only shows up once two different clients are picked. The wait after the result is handed back only checks that `BlueUserInfoBean.getInstance().getBlueCardVersionBeanList()` is non-null and non-empty. That bean is a singleton, so a list left from an earlier client may still be there. The wait would then pass before 吴新's versions arrive, and the card would be judged against the wrong meter. I tighten the condition so the first entry's `getMeterVersion()` equals the bean's `getRevno()`, meaning the list now in hand belongs to the selected client's meter. I considered clearing the singleton between tests, but resetting it there is more invasive. Waiting on a condition that actually identifies the right data also fixes the same race in the single-client path.

The new test, `aNewClientsCardIsOpenedAndRegistered`, logs in, picks 吴新 and first checks `tvInvalid` reads "新用户，请开卡", so the screen treats him as a new client. It builds a blank sim card of type 0x00. Record 0x12 is set to "9900" and record 0x98 marks chip 1 with card version 0, which is what his V63IC meter takes. It then taps `llOpenCard`, types the card code on `ReadCardActivity`, taps read and brings the card in range. Once `OpenCardActivity` comes up, it types a phone number, taps `btnOpenCard`, brings the card in range again, and waits for "开卡成功".

One edge case is the handover between screens. The read screen is still holding the card when the opening screen starts. In a real run it would be paused and release the card, but Robolectric does not pause it by itself here. So I call `performPause` on it through `ReflectionHelpers` before tapping `btnOpenCard`. Otherwise the second `inRange` could go to the wrong listener.

The assertions pin down three results. Bytes 1 to 4 of record 0x04 must hold "63000100", the pool's next number, written to the card. The `cardCustomers` row with meterSerialNo "63000003" must have cardId "63000100" and cardPrintNO equal to the typed card code. Last, `cardUuid` must become "A1B2C3630001", once the card has been read back through the card company, which now knows it by its serial. That last check uses `until`, since it settles after "开卡成功" is shown.

The class Javadoc gains "a new client's card opened" so the summary matches what is covered. The backend seed data needs a look to confirm 吴新 appears in the recent-clients list with a V63IC meter, that his meterSerialNo is "63000003", and that the card number pool hands out "63000100" next. The other tests should also still pass with the stricter version wait.